The injector interface for SaleOrderDetailPrintFragment is called just FragmentInjector. That generic name says nothing about which fragment it serves, sits oddly next to the fragment-specific injectors listed in Brilelor2FragmentBase, and is easy to confuse with them. I want it renamed after its fragment so the component's injector list is clearer, with no change in behavior.

Today the interface in the farmersales fragments package is named FragmentInjector. Its doc comment says it takes a SaleOrderDetailPrintFragment. Brilelor2FragmentBase imports it and lists it among the interfaces it extends, next to names like FarmerTransactionListFragmentInjector and CouponListInjector. Hilt_InjectedFragment casts generatedComponent() to FragmentInjector and calls injectFragment on the fragment. The only problem is the name: it is too generic, so a reader cannot tell which fragment it belongs to.

I'll rename it to SaleOrderDetailPrintFragmentInjector, matching the pattern the other injectors mostly follow. A wider restructuring is not worth it for what is only a naming fix. Three places must agree: the interface declaration, the import and extends entry in Brilelor2FragmentBase, and both the cast and its comment in Hilt_InjectedFragment. If the component stopped extending the renamed interface, the cast would fail at runtime, not at compile time. That makes the extends entry the line to check most carefully. The method injectFragment keeps its name. I should search for any other reference to the old name before finishing. A test only needs to show that the fragment still gets injected when it attaches.